When a launch pre-render succeeds because the main player has no playable yet, playback still goes through the normal immediate data-source path. That path can redo the setup the pre-render just did and throw away its benefit. The pre-render should be kept and used. The immediate path should run only when no pre-render happens.

When `getMMediaPlayer()?.playable` is null, the current code calls `tryPreRender(PreRenderTrigger.Launch, mCurrentPlayable)`. If that returns true, it sets `mSwitchPreRenderPlayerOnPlay = true`. Whatever the result, it then always calls `setDataSourceImmediately(playable, dataConfig)`. So when the pre-render succeeds, the immediate setup still runs afterwards. It probably redoes or overrides the pre-rendered state, and that defeats the pre-render. I still need to read `setDataSourceImmediately` to confirm exactly what it resets.

My plan is to make the two paths exclusive. On success, I set the data source directly on `getMMediaPlayer()` with `setDataSource(playable, dataConfig)` and call `updateSurface(playable, getMMediaPlayer())` so the surface binding still happens. On failure, I keep `setDataSourceImmediately` as the fallback. The other branches, the pre-render match via `maybeSwitchMediaPlayer` and the else case, stay as they are. A test should cover both results of the launch pre-render. When it succeeds, `setDataSourceImmediately` must not be invoked, and the player still gets its data source and surface. When it fails, the immediate path must still run.